The API interface is hard to follow because the same server calls are reached through several differently named methods, and some names, such as P0, t2 and r4, say nothing about what they fetch. The car monitor, the car-user selector and the user selector each use their own name for what is probably the same child-list, parent-chain and full-tree requests. We want one clearly named method per endpoint, with every caller using it, so the same request always looks the same. Behaviour must not change: the same requests, responses and tree building as today.

In CarMonitorManager there are four requests. loadChildTree fetches a group's children through getChildGroups. fetchGroups posts CommonParams through getGroupStatistics. loadExpandedIds gets the chain of parent ids through getParentChain. The full-tree loader clears treeNodes and childStructs and then calls getGroupTree. The user-select screens reach what look like the same endpoints under other names: getUserTree, getParentUserIds, P0, t2 and r4. The return types match in pairs: UResponse<List<ChildStruc>> for child lists and full trees, and UResponse<ArrayList<String>> for parent ids. That strongly suggests duplicate declarations, but I still need to check each @GET/@POST path in ApiService before I merge any of them.

I plan to give each call a single descriptive name: getChildUsers for children of an id, getUserParentId for the parent chain, getFleetChildStruc for the full fleet tree, and getMonitorCarGroupsV2 for the monitor's group list. I will point every caller at that name. I will not keep the old names as aliases, because two names for one call is exactly the confusion this work removes. For fetchGroups I need to make sure the new method posts the same path and body and still returns UResponse<List<Group>>. Its name hints at a V2 route, so that check matters most there. I will also check whether P0 goes to the same endpoint as getFleetChildStruc or a different one. If they differ, it gets its own name, getChildStructures. The callbacks, the clearing of the lists and the handling of failures stay exactly as they are.

ApiService needs the same cleanup at the same time. The URL constants move to camelCase names and voiceTaskList becomes getVoiceTaskList, so I have to find every user of those too. A build proves that no compiled code still refers to a removed old name. A test should record the request path, method and body for each of these calls, so that any endpoint change caused by the renaming shows up.